The push registration service still records whether its token reached the server through the old settings store. The rest of the app is moving its preference reads and writes onto one shared preferences helper. This flag should live in that same place, so every reader sees one consistent value.

Right now markTokenSentToServer writes the "WPSentTokenToServer" boolean through SettingsStore.putBoolean, then sends the registration-complete broadcast. The comment says the write has to come first so receivers read the updated value. The application class is switching its own initialization and screenshot setting to the replacement helper, calling AppPreferences.init in onCreate. That means this service should write through the same helper. Otherwise the flag might land in a store that readers no longer consult.

The change is small: swap the import and the one call, and keep the key string and the order exactly as they are, so the write still happens before the broadcast. I don't need a compatibility shim here. Whoever reads this key probably needs the same switch, so I'll search for other uses of "WPSentTokenToServer" and of SettingsStore. A test should check that after the service finishes, AppPreferences returns the passed boolean for that key, and that the value is already set when the broadcast arrives.